The member names in MenuLayoutBase say the wrong thing about what the code does. The static fader starter is called `navigator`. `stepForward` goes back one page. `stepBack` jumps to the first page. `applyPosition` actually sets opacity, and `buildPanel` shows a page. The selected and active highlight helpers are named `highlightAlt` and `selectGroup`. Readers of subclasses and callers keep misreading these, for example thinking "stepForward" advances. I want every one of these members named for what it does, with all overrides and call sites across the project kept in agreement and no change in behaviour.

The misleading names in MenuLayoutBase fall into three kinds. `navigator` is a static TaskStarter that only starts faders; it does no navigating. The three page-movement methods have their meanings crossed. `advanceStep` sets the selection to the current index plus one, `stepForward` subtracts one, and `stepBack` sets zero. `applyPosition` loops over renderables casting each to Sprite and calling setAlpha, so it has nothing to do with position. The frame helpers are misnamed too. `highlightAlt` sets frame 1, which is the selected state that `showSelected` delegates to. `selectGroup` sets frame 2, which is what `activateSlot` uses for the active state. `buildPanel` makes the action buttons visible and calls the superclass `showFocus`, which is really showing a page. I am renaming each one after its effect: `taskStarter`, `showNextPage`/`showPreviousPage`/`showFirstPage`, `setAlpha`, `highlightSelected`, `activateGroup`, and `showPage`. Every body stays as it is.

I considered adding well-named wrappers that delegate to the old names. I am not doing that, because keeping the old names would leave the confusing "stepForward means back" trap in place. A plain rename lets the compiler flag every stale caller. The risky spots are overrides, since a missed override silently becomes a new method instead of overriding. AbstractGridScreen overrides `highlightAlt` and calls super. SlotHighlightScreen overrides `buildPanel` and calls super in its fallback branch. Both have to be renamed in step with the base class. Adding @Override there would help, but I'll leave that out for now. BaseSelectScreen's `activateSlot` calls `selectGroup`, and its `showSelected` and `showNormal` use `navigator`. MenuScreen calls `buildPanel`. PlaybackButtonList calls the page steppers and `navigator`, and its comment mentions "navigator" as well. SteppedIndicator and TimedMenuItem call `applyPosition`.

Because behaviour doesn't change, the tests should pin down the mapping. `showNextPage` raises the selected index by one, `showPreviousPage` lowers it by one, and `showFirstPage` sets it to zero. `setAlpha` sets every Sprite's alpha. The selected and active helpers set frames 1 and 2. Anything that still calls the old names, including reflection or resource-based wiring, probably needs a project-wide search.